A gym picked through the venue tab's 游泳池 (swimming pool) service filter does not show its pool on the gym page or on its class detail page, and other service rows are mixed up too. Both pages should read service codes the same way the filter does.

The class detail page loops over the gym's service codes and turns on one row per code. Today it maps 10 to main_fitnessranin, 12 to main_fitnesschest, 14 to swimming, 16 to instrument and 18 to super. The gym page (ClassLookActivity) has a copy of the same switch. The venue filter evidently reads the codes differently, since its swimming choice returns a gym whose pages then show no pool. I'll align both switches with the filter's reading: 12 is ranin, 10 is chest, 16 is swimming, 18 is instrument, 14 is super. I still need to check the filter code to confirm that table. A shared lookup would be neater, but I'm keeping this to fixing the two switches in place. Unknown codes stay ignored, and rows that are shown are never hidden again.

The old assertions in ClassDetailTest and GymDetailTest encode the wrong mapping, so they have to go. In their place I'll add one end-to-end test. It applies the 游泳池 filter on MainActivity, opens the listed gym (五道口游泳健身), and opens a class detail. It then checks that both pages agree: ranin, chest and swimming are visible, and instrument and super are gone.